Route classes expose their intent, main tab and push origin through Java-style getter functions, which reads awkwardly in Kotlin. These should be read-only properties with the same behaviour, and the main-tab route must keep reporting its given tab and a push origin.

Every IntentRoute implements getIntent, getMainTabType and isFromPush, and most routes return false from isFromPush. I am turning these into properties on the interface, with isFromPush defaulting to false. MainTabRoute needs special care because its constructor already declares a public val mainTabType, which would clash with the overridden property. I could mark the constructor parameter itself as the override. Instead I rename it to tabType and override mainTabType with a getter in the body, so this route has the same shape as the others.

Reads of route.mainTabType still return the same tab. Kotlin call sites of the old functions need updating. Any construction site that passes the named argument mainTabType still needs a look, because that name changes to tabType. The doc comment should say mainTabType. A test should check that MainTabRoute reports the given tab, that isFromPush is true, and that the intent is built with that tab.